TelemetryShellConfiguratorImpl_Factory is written against two types with unclear names, e_2 and i_2 from the rf package, instead of the Factory and Provider types from dagger.internal. That makes it hard to read and inconsistent with how the dependency-injection factories should look. It should use the standard types, keep its current behaviour, and match the rest of the factories in the project.

Today the class implements e_2<TelemetryShellConfiguratorImpl>. It keeps appMetadataProvider and resourcesProvider as i_2 fields and takes i_2 arguments in both its constructor and the static create. Going by its doc comment, every get() builds a new configurator from whatever the two providers return at that call, and nothing is cached. The problem is not behaviour. The rf names say nothing about their role, and the contract these factories should follow is dagger.internal.Factory with dagger.internal.Provider.

I will switch the imports and retype the fields, the constructor parameters and the create signature. I will not touch the field names, the argument order or the no-caching contract. I won't add a local alias or adapter for the rf types, because that keeps the unclear names alive. Other factories also use e_2/i_2, and one already imports rf.Factory and rf.Provider, so renaming everything to dagger.internal directly is cleaner than partial shims. This file has no coroutine types. Some sibling factories do, and they also need Li.M_2 and Li.I_2 replaced with CoroutineScope and CoroutineDispatcher. Whatever builds this factory through create() probably has to pass dagger.internal.Provider instances, and that still needs a look. A test should check that create() plus get() returns a fresh TelemetryShellConfiguratorImpl on each call, built from the values the providers give at that moment.